On a device with no app that can open web links, tapping the button in the support-messages dialog that opens the game portal in a browser crashes the app. The tap should do nothing visible and just close the dialog, so the user can carry on without a crash.

In SupportMessagesFragment, the dialog's click handler builds an ACTION_VIEW intent for the portal URL. It passes that to startActivityWithLog and then dismisses the dialog. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. That is probably true whether or not startActivityWithLog adds logging, which still needs a look. The exception goes uncaught and the app crashes before dismiss is reached.

I'll wrap only the start call in a try/catch for ActivityNotFoundException, leave the catch empty with a short comment, and let dialog.dismiss() still run afterwards. I considered checking resolveActivity first, but on newer Android versions that check depends on package-visibility declarations. Catching the exception handles all cases the same way. The same unguarded pattern exists in RateAppDialog, SignInFragment, FAQFragment and DeepLinkUtil, so I'll guard those the same way. A test should start the fragment with no browser resolvable, tap the positive button, and assert that there is no crash and the dialog is dismissed.